The view binding classes, this LinearLayout-plus-FrameLayout one among them, depend on opaque helpers named b5.a_2 and b5.b_2. These tell a reader nothing and don't match the binding API other code expects. The bindings should use the standard AndroidX ViewBinding contract and child-view lookup, with unchanged behavior.

Right now LinearFrameBinding implements a_2 and finds its required FrameLayout through b_2.a(rootView, ContactsViewIds.frame_container). If that returns null, bind throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The names a_2 and b_2 are unclear. Their call shape matches the AndroidX contract and ViewBindings.findChildViewById, so I can point the class at androidx.viewbinding.ViewBinding and ViewBindings directly. I'd rather do that than keep a local alias layer.

The same swap belongs in the sibling bindings: PhotoPageBinding, PreloadedWebviewBinding, SearchPanelBinding2, SmartRefreshListBinding and probably others. That way no class depends on the b5 types, and those types may then be removable, though that needs a check. The null check, the cast and the exception text stay as they are. A test should bind a root that lacks frame_container and expect the same NPE message. It should also bind a proper layout and check that frame is non-null.